The recommended-book grid item on the welfare/mission screen no longer fits the code around it. It imports `RecommendListener` from a `callback` package and calls `onBookItemClicked`. It also uses a visibility annotation, a binding accessor and Glide calls whose names are unclear and do not line up with the named Epoxy, binding and Glide API that neighbouring models now use. The controller now passes a plain function for recommendation taps. The item needs to build against that contract, load covers with the usual placeholder and error image, and report a tapped book by its id.

Right now `MissionRecommendGridItem` marks `dispatchVisibilityChange` with `@OnModelVisibilityChanged`. That method fires the full-visibility listener for states 3 and 4 and the visibility listener for states 5 and 6, and every branch touches `binding.root`. The cover load chains `.g`, `.m` and `.I` with the placeholder drawable and `ImageOptions.create()`. Those names are unclear and don't read as Glide's error, placeholder and transition calls. The click handler calls `listener?.onBookItemClicked(book, null, sensorData, null)` on a `callback.RecommendListener`. `logBindingRoot` also reads `binding.root`.

The rest of the welfare code is being moved onto named API. `MissionController` now imports `listener.RecommendListener`, declares `recommendListener` as a `(String, Recommend, ItemSensorData) -> Unit` and drops `findIndex`. `MissionDailyItemModel` overrides `handlePreBind`, `handlePostBind`, `addTo`, `bind` and `buildView`. This item has to follow, or it stops compiling against the new listener import and the binding.

I'll keep the structure and only swap names. The annotation becomes `@OnVisibilityStateChanged` and the integer states keep their meaning, so the listener routing in each branch is untouched. Every `binding.root` becomes `binding.rootView`. The cover chain becomes `.error(...)`, `.placeholder(...)` and `.transition(ImageOptions.create())` with the same drawable, still into `itemShelfCover`. The click handler becomes `listener?.invoke(book.id.toString(), null, null)`. This keeps the read-at-click-time, null-means-no-op behaviour the comment describes.

The new call passes nulls where the controller's function type expects a `Recommend` and an `ItemSensorData`. That means the `RecommendListener` in the `listener` package, and how the model wires it to `recommendListener`, still need a look so the parameter types really match. The earlier call passed `sensorData`, so I should also check whether any consumer relies on that. The generated model for this item probably needs the same renaming as `MissionDailyItemModel`. Tests should cover four things:
- a tap with a listener set delivers the book id as a string;
- a tap with no listener does nothing;
- states 3 to 6 reach the right listener with the right boolean;
- the cover load uses the placeholder drawable for both placeholder and error.